If a tool is activated and then replaced by another within a single event-thread event, for example Ink and then Select, the group can end up with the wrong tool active. Only the last requested tool should be active once the queued work settles. Otherwise the UI state is inconsistent with what the user last chose.

Today Tool.setActive compares the requested value against isActive. isActive only changes inside the Runnable it posts with SwingUtilities.invokeLater. Within one EDT event, activating Ink and then Select means the second call still sees stale flags. Ink's deactivation is probably skipped because isActive is still false, so Ink's queued activation runs later and leaves it on. I will track the last requested value in a separate requestedActive field and compare against that. Every real transition then queues exactly one task, and redundant calls are still dropped. The lookup listener in DocToolGroup has the same flaw: it compares the new component against dec, which only changes when the queued task runs. It should compare against a pendingDec field that holds the last queued target. It should also read the old dec, and detach its data listener, inside the task rather than up front.

The test selects Select, then in one EDT runnable sets Ink and then Select active. It asserts that Ink is inactive and Select is active after the queue drains.